The WebView setup in the information detail screen is hard to read because its names mislead. The settings object is called `localStoreSettings`, which sounds like local storage rather than WebView settings. The link handler's WebView parameter is called `tencentWebView`, which names a vendor rather than its role. The page-finished URL is just `s`. The calculation-type screen has the same problem: its title callback uses `p0`/`p1`. I want descriptive names throughout so the next person can follow the code, with no change to how pages load, navigate or show titles.

Today the detail screen reads the WebView's settings into a local named `localStoreSettings`. It then sets UTF-8 as the default encoding, enables JavaScript and lets JavaScript open windows. It turns app cache off, allows zoom without showing zoom controls, uses the wide viewport with overview mode, and enables DOM storage. Its `WebViewClient` calls through to super in `onPageFinished`. In `shouldOverrideUrlLoading` it loads every non-null URL into the same WebView and returns true. That keeps browsing in the screen and builds the history the back button walks. All of that is right. The only problem is that the names don't say what things are.

I'm renaming only. `localStoreSettings` becomes `webSettings`, which matches what the calculation-type screen already calls its settings. The page-finished parameters become `webView` and `url`, and `tencentWebView` becomes `webView`. In the calculation-type screen, the `onReceivedTitle` parameters become `view` and `title`, and the title text is assigned from `title`. That screen also spells out `com.tencent.smtt.sdk.WebSettings` in full on its settings declaration, so I'll shorten it to `WebSettings`. Before doing that I need to check that the imports there resolve `WebSettings` to the same type, otherwise the declaration won't match what `binding.webMain.settings` returns. I'll also drop the stray space in `InfomationWebActivity.AndroidtoJs.OnWebClickListener`.

I'm deliberately not converting the setter calls to Kotlin property syntax, even though the other screen uses it. I'm also not trimming the empty-looking `onPageFinished` override. Either would turn a pure rename into a restructuring that needs more review. The null checks on `url` and `webView` and the unconditional `return true` stay exactly as they are, so the handler's behavior is untouched.

Since nothing should behave differently, the checks are about preserving behavior. Both screens should compile cleanly. Tapping a link on the detail page should still open inside the same WebView and return true, and going back should step through the pages visited. The calculation screen's top bar should still show the page title it receives.